The ent protocol interface and the core-registration call have moved to a new home: IEntProtocol now lives in the com.yy.core.yyp.base package, and CoreManager registers listeners through addClient. ITruthBraveCoreImpl still uses the old import and the old registration call, so it needs to follow the migration to keep compiling and receiving its protocol replies.

Today ITruthBraveCoreImpl imports IEntProtocol from com.garvato.core.ent.protos. Its constructor calls CoreManager.registerCore(this) and then TruthBraveProtocol.registerProtocols(). The class comment says every reply and notification comes back through the ent client event, so registration must happen before any request goes out. The other cores (DontDisturb, LoginDay, Verification, PhotoWatchCount, Search, LogUpload) are moving to com.yy.core.yyp.base.IEntProtocol and CoreManager.addClient. I'll make the same two swaps here and leave the order in the constructor alone.

Other cores also need getModuleType/getMsgType renamed to getMaxType/getMinType, and notifyClient renamed to notifyClients. I still need to check whether the onReceive and notification code in this class uses those methods, and rename them if it does. A test should build the core, send a TruthBrave response through the ent client event, and check that onReceive gets it and casts it correctly.